When an AppExamLxCount is built with the no-argument constructor and saved, its id of 0 is written as the primary key. A second such save collides with or overwrites that row. Unsaved entities with id 0 should get a fresh key from the database, so each one becomes its own row.

Both bind methods in AppExamLxCountDao call clearBindings and then always bind entity.getId() to parameter 1. The existing comment says this happens because the key is a primitive, and that it applies even when the value is 0 from the no-argument constructor. So a new entity inserts with key 0 and never gets an auto-assigned one. Since clearBindings already runs first, I can bind the id only when it is nonzero. The parameter then stays NULL, and the insert should take a new key, probably through the integer primary key's rowid behaviour. The column definition still needs a check to confirm it.

I am keeping the primitive long rather than switching to a nullable Long, because that would ripple through the entity and its callers. The cost is that an entity legitimately keyed 0 can no longer be written with that key. Both the SQLiteStatement and the database-statement overloads need the same guard. Update and delete paths that read the key should still be checked.

A test should insert two default-constructed entities and assert that they get distinct nonzero keys. It should also check that inserting with an explicit id keeps that id.